Across the fragments and adapters, view lookups and a few other expressions carry explicit casts the compiler no longer needs. They add noise and lint warnings. The code should read cleanly without those redundant casts, and runtime behaviour should not change.

In FillWantListFragment, the ListView and the CheckBox in the adapter's getView are obtained by casting the result of findViewById. Since the generic signature of findViewById infers the target type from the assignment, these casts are redundant. The same pattern appears in the other fragments and ItemAdapter. Those files also have a few more redundant casts of the same kind: getParcelable into a GuideObject field, adapter.getItem on a typed adapter, a float widened to double for Math.toDegrees, and GuideObject casts on lambda parameters already bounded by T extends GuideObject.

I simply drop the casts and let inference do the work. I leave the rest of the code alone. A cast that is kept stays, such as the int cast on the degree value. There is one subtlety. When the result is passed straight into a method parameter, as with Utils.showKeyboard, inference takes the parameter type, so I need to check that it resolves to EditText or View and compiles. Nothing behavioural changes, so a clean compile with fewer warnings is the check, plus a quick smoke run of these screens.